On a Helix band "one", the alarms stored on the watch do not match the alarms in the app. Turning an alarm off in the app does nothing on the watch, because every alarm the app sends goes out as enabled. Deleting an alarm by swiping it away removes it only from the phone, so the watch keeps ringing for it. The watch should hold exactly the alarm list the app shows, with each alarm's own on/off state, after both adding and deleting. Otherwise users get alarms they believe they switched off or deleted.

Today, adding an alarm with band "one" connected (connect state 3, device type 1) builds a list of dictionaries from listAlarm and sends it with sendCommand_a2d via BLE_COMMAND_a2d_setAlarmClock_pack. Every entry in that list has "enable" hard-coded to true, so an alarm the user switched off still goes to the watch as active. The swipe handler in onSwiped removes the item from listAlarm, rebuilds the AlarmsAdapter and saves the "alarms" JSON. It sends nothing, so the watch keeps the deleted alarm.

The command packs the whole list, so I don't need a per-alarm delete. After a swipe I resend the remaining list under the same band, connect-state and device-type guard the add path uses, and the watch ends up with exactly what is stored. If the last alarm is swiped away, the list is empty, and the pack probably clears the watch's alarms. That still needs checking against the pack's behaviour with no entries. In both places I fill "enable" from alarmModel.enable. It is nullable and I force it with !! as hour and min already are, so stored entries without an enable value would now fail. I should check that older saved JSON always carries that field. Repeat stays "1111111" and type stays 1, matching the add path.

A test should pin down two things. Adding an alarm that is switched off sends it with enable false. Swiping one alarm of two, with band "one" connected, sends a pack holding only the survivor. When another band is selected or the watch is disconnected, a swipe sends nothing.